The chat view model has fallen out of step with the chat engine and no longer builds. Its callback override and its release cleanup use names the engine does not expose. It should match the engine again, so leaving a chat still disposes the engine's subscriptions.

The anonymous callback in `ChatEngineViewModel` overrides `onUserInfo(userInfo: UserOtherInfoBean)`. In `onRelease` it unregisters the receive and receipt observers, sets `chatEngine.userInfoCallback` to null, and then calls `chatEngine.disposable.dispose()`. The engine now exposes `compositeDisposable` as a public member, which it was not before. Its callback interface probably declares `onOtherUserInfo` with a nullable `UserOtherInfoBean`. The user info lookup also seems to report through `callback.onEvent`, so a `userInfoCallback` property is probably gone.

I will rename the override to `onOtherUserInfo(info: UserOtherInfoBean?)`. Its body stays empty, so a null value needs no handling. I will dispose `compositeDisposable` directly and drop the `userInfoCallback` reset. I will not add a separate disposable to the view model, because the engine's own composite is what holds its subscriptions. The two observer unregistrations stay as they are. I still need to check other implementers of `ChatEventCallback` for the same rename. A test should check that release disposes the engine's composite and unregisters both observers before `super.onRelease()` runs.